The TV tab playback test is flaky. The channel's stream is only 3 s long and it plays through within a few steps of the emulated clock. The loop checks between steps whether the player is READY and past the ad, so it can miss that moment and then fail. The test should reliably confirm that the channel stream really played after its ad, and report the player error when it did not.

Right now the test in TvTabTest advances the main looper in 20 ms steps. Between steps it polls `getPlaybackState() != STATE_READY || isPlayingAd()`, and afterwards it asserts STATE_READY and `isPlaying()`. The player renders on its own threads, so one step can carry it through the ad, through READY, and on to the end of the short stream. When that happens the poll never sees the window and the final assertions fail, even though playback worked. The cure is to record the state as it happens, not to sample it. I'll attach a `Player.Listener` and use `onEvents`. On each event it sets a flag when the state is READY, `isPlaying()` is true, and `isPlayingAd()` is false. That keeps the original intent: the content stream itself played, not the ad.

`onPlaybackStateChanged` alone would not be enough here. READY can also be reached during the ad, and `onEvents` lets me check all three conditions together. The loop then waits on the flag, the player error, or the 30 s deadline. The assertion checks the flag and uses `getPlayerError()` as its message, so a failure explains itself. The test should still check that the channel's wav was requested.